In the dice game's canvas, the two helpers that move the category highlight while choosing where to score have names that say the opposite of what they do. The one called "next" actually steps to the previous open category, and the "previous" one steps forward. This misleads anyone reading the key handling. The names should match their direction. What UP, DOWN, 2 and 8 do for players must not change.

Today, when `selecting` is true, UP and KEY_NUM2 call `nextPointsArea`, and that method asks `game.findPrevOpen(pickIndex)`. DOWN and KEY_NUM8 call `previousPointsArea`, which asks `game.findNextOpen(pickIndex)`. Even the local variable in the first method is `nextIndex`, though it holds a previous index. The doc comment above it already says that UP moves to `findPrevOpen`, so the intended behaviour is clear and is not in question. Only the names are wrong.

I swap the names of the two methods and swap their four call sites with them. Then UP and 2 call `previousPointsArea`, which still uses `findPrevOpen`, and DOWN and 8 call `nextPointsArea`, which still uses `findNextOpen`. I also rename the local in the backward method to `prevIndex`. I considered keeping the names and swapping the method bodies instead. That gives the same result, but it moves more logic around and makes it harder to confirm that nothing has changed. Both methods are private, so nothing outside this class should depend on the names, though a quick search for other references is still worth doing.

The edge cases stay as they are. Neither method does anything unless `selecting` is true. A result of -1 leaves `pickIndex` and `pickButton`'s label untouched and skips the repaint. Otherwise `pickIndex` is updated, the button text is set from `getCategoryName`, and the canvas repaints. A test should pin down the direction: UP and 2 land on the category `findPrevOpen` returns, DOWN and 8 land on the one `findNextOpen` returns, and a -1 result changes nothing.